The map screen's ship panel has a dispatch button that should start a video meeting and pull the selected ship's devices into it. Nothing in the Robolectric suite exercises that path today. A regression in meeting start-up, in the opening of the meeting screen, or in which device numbers get invited would go unnoticed. I want a test that taps a ship and presses dispatch. It should confirm that the user ends up in a meeting on the meeting activity and that exactly the ship's two devices are invited, in order. Afterwards the meeting must be left cleanly so later tests start from idle.

The map fragment tests already cover tapping a ship via tapShip and opening the panel tabs via showPanelTab. One test checks that the monitor tab launches MonitorPlayActivity with the right RTSP URL. The first panel tab's btn_submit is the dispatch action, and it goes through the Lanvilio SDK. Meetings only work under Robolectric if the SDK's ForegroundService binder actually reaches its connection. So the shared launch helper in ScapTestSupport needs to register that service with the shadow application before the splash screen finishes. The new meeting fragment tests depend on the same setup. I'll write the test against the SDK's public surface rather than the fragment's internals.

The test taps "Hai Xun 01", clicks btn_submit, and waits until LanvilioSdk.getMeetingService().getMeetingStatus() reaches STATE_INMEETING. It asserts that the next started activity is MyLanvilioMeetingActivity. Joining is asynchronous, so I poll with waitUntil rather than asserting straight after the click. Invitations probably land even later, so I read the meeting number from ServiceManager.getActiveCall().getMeeting(). Then I wait on MeetingFarSide.getInvited(number) until it holds two entries. Checking the far side records the invitation as the server would see it, not just what the app believes it sent.

The test should pin down the exact device values "20001" and "20002" and their order. That catches a wrong ship, a missing device, or a duplicate invite. An edge case is state leaking between tests. The meeting service is likely process-wide, so a test that ends mid-meeting could break the next one. The test therefore calls leave() and waits for STATE_IDLE, mirroring the @After in the meeting fragment tests. It needs an import for assertTrue, and the Lanvilio imports for MeetingFarSide, LanvilioSdk, MeetingStatus and ServiceManager.